The cancel-order fragment's root layout needs to become a FrameLayout instead of a RelativeLayout, so content can be layered, for example an overlay on top of the form. The data binding class has to match the new root, or inflation breaks with a cast error at runtime.

FragmentCancelOrderBindingImpl keeps the root view in mboundView0, typed as android.widget.RelativeLayout. The constructor casts bindings[0] to that type, clears its tag and sets the root tag. The layout is switching its root to a FrameLayout, so that cast would throw a ClassCastException as soon as the fragment inflates. The fix is to change both the field type and the cast to android.widget.FrameLayout. The other bound views, such as the LinearLayout at bindings[7] and the AppCompatTextView at bindings[2], keep their types.

The real change lives in the fragment's layout XML. This class is normally produced from that layout, so rebuilding should give the same result. I still need to check that the children no longer use RelativeLayout-only attributes like layout_below or layout_alignParentBottom, since a FrameLayout ignores them and they would quietly stack. A test should inflate the fragment and confirm that the root is a FrameLayout and that binding raises no cast error.